When the gift purchase call returns the quick-pay failure response, the failure handler sees an outdated payment-method list, so the prompt can offer the wrong options. The handler should only run after the list reflects the server's latest pay_list.

In this failure branch the code reads gotourl and quick_pay from the JSON data. It then calls callback.onFail with the errno and the quick_pay text, and only after that clears AppConstants.pay_list and refills it from the response's pay_list array. Whatever the callback does runs before the refill, so if it reads AppConstants.pay_list, for example to decide which payment options to show, it gets the old contents. Which listeners read the list still needs a look across callers, but the ordering is wrong regardless.

The fix is to move the onFail call so it comes after the clear, the addAll and the log line. This also fixes a second problem. If the pay_list parse throws, the catch currently reports -1 "解析数据错误" after onFail has already fired, so the callback is called twice. With the new order, a parse failure produces only the -1 call. A test should check that the callback sees the updated list and is invoked exactly once when pay_list is malformed.